The profile edit screens read the edit mode through different paths. This fragment goes through store.state.profiles().edit().mode(), while others use the view state's profile edit state. Every screen should read the edit state from one source, so the tablet settings toolbar decision stays consistent and does not drift.

Right now setToolbarSettings in ActiveChannelListFragment shows the toolbar only when the device is a tablet and the edit mode equals ProfileEditMode.SETTINGS. It reads that mode through store.state.profiles().edit().mode() on the AccountViewModel's store. ProfileAvatarFragment uses the same profiles().edit() path. ParentalRatingFragment goes through getViewState().getProfileEditState().getProfileEditMode(). The new AccountViewModel already reads the edited profile from getViewState().getProfileEditState(). So the edit state is reached in several ways, and I want one: getViewState().getProfileEditState().editMode(). I'll use that here, in ProfileAvatarFragment and in ParentalRatingFragment.

The condition is unchanged otherwise: tablet check, equals(SETTINGS), then a visible toolbar with the title and navigateUp. Other callers of the old accessors, such as the profile-id lookups in ConfirmPinFragment and EditFamilyViewModel, move to the same state. I still need to check that profiles().edit() has no remaining users. A test should pin down that on a tablet the toolbar is VISIBLE when the profile edit state's mode is SETTINGS and not shown in any other mode.